When an XLS export fails partway through writing, the output file is left open. The handle stays held until garbage collection, so the file can stay locked and cannot be deleted or rewritten. The file should always be released once an export attempt ends, whether it succeeds or fails.

Right now the FileOutputStream is created as a local inside the try. It is wrapped in a BufferedOutputStream, handed to publish, and then out is flushed. If publish or the flush throws, control goes to treatIOException and then to the finally, which only drops the cache. Nothing there can reach the stream, so it is probably never closed on the error path. A RuntimeException from publish skips the catch and leaks the stream the same way.

I'll hoist fos above the try and close it in the finally. I'll guard it with a null check, because the constructor itself can throw and leave fos null. Any IOException from that close gets swallowed, since treatIOException has already reported the real failure and nothing more can be done with the file. If the success path already closes the stream, a second close on a FileOutputStream is harmless. Buffered bytes that were never flushed are lost on failure, which is acceptable for an export that already failed. The cache cleanup stays where it is. A test should make publish throw and then check that the file can be deleted or reopened.